In the comment reply list model, the boolean that onSuccess receives and passes on to listeners is called isFirstPage. Sibling models call the same flag isFromCache or isRefresh, so readers guess its meaning differently. The name should be consistent across models without changing behaviour.

Right now CommentReplyListModel.onSuccess takes a boolean named isFirstPage and passes it unchanged as the last argument to notifyResultToListeners. TougaoListModel passes the same argument under the name isFromCache, and its comment says cached results are flagged that way. MySupportListModel calls it isRefresh. So one positional flag has three names, and "first page" suggests paging logic that this method does not do. I am renaming the parameter to isFromCache to match TougaoListModel. I am not adding any branching on it. The value passes through untouched, so this is a pure rename. The mapping stays the same, including the empty list and listener notification when the bean, its data or the supports list is null.

I am doing the same rename in the other onSuccess overrides. In CommentReplyListActivity, the onNetworkResponded flag is also called isFirstPage, and its comment talks about pages. That callback is separate, so its name and comment need their own look rather than copying isFromCache. A test should check that onSuccess forwards true and false as given, and still notifies listeners with an empty list when the data is null.